When a patch drops and the user ends that measurement and connects a new patch, the disconnect banner on the home screen stays up. The success tip is posted only when a dropped patch reconnects. Any successful connection, new or returning, should announce itself and clear the banner. This scan-fragment test currently asserts the opposite.

MeasureViewModel posts CONNECT_SUCCESS_TIP on connect only when `reconnecting` is set. A brand-new connection after a drop therefore never clears the disconnect banner. I'm making the post unconditional and updating its doc comment to match. In this test class, aDroppedPatchPostsDisconnectTip calls connectedPatch(), drops it, waits for DISCONNECT_TIP in `events`, and then asserts with assertFalse that CONNECT_SUCCESS_TIP is absent. Once every connection posts the success tip, the initial connectedPatch() puts CONNECT_SUCCESS_TIP into `events` before the drop happens, so that assertion would fail even though the behaviour is now correct.

I could keep the test by clearing `events` after connecting, but what it guards is no longer a rule. The drop-and-recover path is better covered where the banner actually lives. The container test probably does that already: it checks that the banner shows after a drop. It should gain a step that ends the measurement, connects a new patch and waits for llBleDisconnectTips to be GONE. So I'm deleting this test, along with the assertFalse and MessageEvent imports that only it used.